Music downloads open two HTTP connections per file: one to read the content length and a second, separate one for the data. Progress is also divided by the reported length even when it is unknown. Each download should make a single request, and progress should only be posted when the size is known.

Today downloadMusicFile calls url.openConnection() and connect() to read contentLength. It then calls url.openStream(), which opens a fresh connection. So every file is requested twice, and the length can come from a different response than the bytes. The loop then posts totalWrittenSize * 100f / lengthOfFile on every chunk. When the server reports no length, contentLength comes back as -1, which gives a negative and meaningless percentage. I'll read from connection.getInputStream() instead, so the stream is the same connection that already supplied the length. I'll also move that read until after the directory and temp file are created, so a failure there doesn't leave an open stream behind. The progress post gets guarded with lengthOfFile > 0. I'm not inventing a fake percentage for unknown sizes.

The story, template and resource workers have the same double request. The first two should read from the connection they opened. The resource worker never uses its connection's length, so the extra openConnection().connect() call can simply go. A test should check that each download makes one request. It should also check that no progress is posted when the length is -1, and that values do appear when the length is known.